The coroutine classes in the home header package import Continuation, ContinuationImpl, Function22, ResultKt and Unit from app-local packages that don't match the Kotlin runtime. They need to resolve against the real Kotlin standard library types so they compile and interoperate with suspend code.

This class, like its siblings in app.home.header, extends ContinuationImpl and implements Function22. It pulls those types, plus Continuation, ResultKt and Unit, from packages such as app.profile, app.coroutines, app.functions, app.suspend and app.util. Those paths are probably not where the Kotlin runtime defines them. The class works with DashboardTopNavigationViewModel and the LoginMethods response types, which are probably Kotlin code expecting the real kotlin.coroutines.Continuation. I'm pointing each import at its standard home: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function22, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.Unit.

I'm changing imports rather than adding shim classes under the old app.* names, because shims would be a second coroutine type hierarchy that the Kotlin side can't accept. The app.model and io.nine.games imports stay as they are. The same mismatch shows up in many sibling files and in other packages, so they get the same treatment. Some of those also need kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and @Override comments there are updated to match. A compile of the module is the main check. Beyond that, a test should invoke this block with a LoginMethodsSuccess and confirm it returns Unit.INSTANCE.